The WSRP producer servlet can offer the portlets of only one portlet.xml. The "portlet-xml" init parameter names a single file, so a web application holding several portlet applications cannot expose them all through one producer. The hosted portlets also have no link to the web application: their sessions are not the servlet container's sessions, and their pages are not served by this context. The init parameter should take several portlet.xml paths, each resolved the way the single one is today. The portlets should get the sessions of the request that carries the SOAP call, and this web application should serve their pages.

Today init reads "portlet-xml" as one path. It resolves it through getRealPath when that yields an existing file, and otherwise treats it as a plain file path. It then builds a HostedPortletServer from that one file and the context name, and hands the server to a v1 and a v2 WSRPProducerEndpoint. doPost builds the SOAP message from the request headers and body and passes it straight to the endpoint of the requested version. The server only ever sees the SOAP message, never the HTTP request that carried it.

I will split the init parameter on commas after trimming it, so whitespace around the commas is harmless, and resolve each entry with the same real-path-or-file rule. HostedPortletServer gets a constructor taking a File array, the context name and the ServletContext. The old single-file constructor stays and delegates with a null context, so other callers keep working. A single-entry value still resolves exactly as it does now.

The portlet session has to be a container session of the request in flight. But the Server interface is called through the generated SOAP ports, which carry no servlet objects. Widening that interface would ripple through WSRPv1ToServer and WSRPv2ToServer, so I prefer a thread-bound hand-off instead. A static serve(request, response) on HostedPortletServer records the pair for the current thread before handle runs, and serve(null, null) clears it in a finally block. The clear must happen even when handle throws, or a pooled thread would carry a stale request into the next call. serve runs just before the new try, after the message is parsed. How HostedPortletServer uses the pair to obtain sessions, and how PortletHost uses the ServletContext, still needs a careful look on that side.

A test should configure two portlet.xml files and check that getServiceDescription offers the portlets of both. It should check that a v2 getMarkup from a consumer keeping cookies reuses the same container session across calls. It should also confirm that a failure inside handle leaves no request bound to the thread for the next call.